The lap-distance setting defaults to "11" when no choice has been saved yet. That is an odd starting value, and anyone who never opens the distance dialog gets it. The default should be "30", which is a more sensible course length for the walk test. A user's stored selection must keep working as before, and the comments that describe the default need to match.

SettingActivity keeps a position into distanceData, which initDistanceData fills with 41 strings from "10" to "50". That makes index equal to value minus 10. Both the field initializer of selectedPosition and the fallback in sharedPreferences.getInt("selectedPosition", …) use 1, so a fresh install selects "11". To get "30" the index has to be 20, and I change it in both places. The getInt fallback is the one that counts on first launch, and the field initializer should agree with it so the two defaults cannot drift apart. I keep storing and reading the index instead of matching on the saved "distance" string. The dialog's save path already writes both the text and the index together, and DistanceAdapter marks the chosen row through setselectedPosition by index, so no lookup is needed. Index 20 lies inside 0..40, so get() cannot throw for the default.

Users who already saved a position keep it, because the new fallback only applies when the key is missing. The comments in initDistanceData and in the save handler give worked examples for index 1 and "11", and I update them to 20 and "30". Other code probably reads "distance" with its own fallback, and I still need to check that it agrees. A test should clear the preferences, open the settings, and check that "30" is shown and marked. It should also check that saving without changing anything stores "30" and 20.